In the horizontal menu list, a tap or a press-and-release on the empty area past the last item still produces a selection. The computed index points beyond the end of the item list, so the menu may try to act on an item that does not exist. Touches that land outside every item should select nothing.

Right now, in two places, the menu works out `selectedIndex` from content coordinates: scroll offset plus touch x, minus `getOriginX`, divided by `getItemWidth`. One is the release path, guarded by the frame count and position checks. The other is the tap path, which then sets `phase` as a countdown before acting on the selection. Neither place checks the result against the number of items. When the row of items is shorter than the visible width, or the finger lands to the right of the last item, the index goes out of range and is probably used later to look up an item.

I clamp right after each calculation. If the index is greater than or equal to `Geometry.getFrameCount(getItemList(this))`, I set it to -1, the same "no selection" value the drag logic already relies on. This keeps the check next to the arithmetic in both paths, and nothing downstream has to change. A negative index from touching left of the origin is a separate case that this does not address. A test should show that a tap just past the last item's right edge leaves `selectedIndex` at -1, and that a tap on the last item still selects it.